The credits view model factory is typed against two interfaces with unclear names, a_2 for its providers and d_2 for the factory itself, instead of the standard javax.inject Provider and Dagger Factory types. Because of this, it does not interoperate cleanly with code written against the standard dependency-injection API, and readers cannot tell what contract it fulfils. The factory should accept ordinary Provider instances and be usable wherever a Dagger Factory is expected, with the same construction behaviour as today. Sibling factories in the project should follow the same convention.

Today CreditsViewModel_Factory implements d_2<CreditsViewModel> and holds four a_2 fields: ExecutorsModule, PurchaseRepository, GetFamilyUseCase and CreateEventShareUseCase. Its get() calls get() on each field and passes the results to newInstance. The static create method takes the same four a_2 parameters and forwards them to the constructor. The shape already matches Dagger's factory pattern exactly. Only the type names are unclear, and they come from packages cm and wk.

The fix is to swap those types for javax.inject.Provider and dagger.internal.Factory. I will do this in the imports, the implements clause, the field declarations, and the signatures of both the constructor and create. I considered an adapter that wraps a standard Provider into an a_2. I decided against it. Every use here is a plain get() call, so the standard types are a direct fit, and a wrapper would only add an indirection layer at each call site.

The body of get() stays as it is, as does the call to newInstance and the parameter names. Those names, such as navigationProvider for a PurchaseRepository, are odd, but renaming them is outside this task. Callers that currently build a_2 instances to pass into create, or that store this factory as a d_2, will probably need a look so they pass Provider and accept Factory instead.

The same conversion applies to the related factories: FeedbackViewModel_Factory, JoinGroupViewModelFactory, ServiceFactory, WelcomePresenterFactory and the CreditsViewModelFactory in credits2. The credits2 factory also moves its repository type to UserRepository, and ServiceFactory gains an explicit import for CreateEventShareUseCase. I should keep these consistent in the same change so nothing mixes the two type systems.

A test should build the factory through create using simple Provider instances. It should check that the result is assignable to Factory<CreditsViewModel>. It should also check that each get() returns a fresh CreditsViewModel and calls each of the four providers once per call.